The label offer card on the episode screen shows the offer's title and text, but gives the user no way to answer it. The user should be able to tap the label that matches what they did, one button per label. That choice should be recorded as their observation of the episode. The buttons should be disabled while a report is being saved, so a second tap does not send a duplicate.

Today MessageLambda renders the card's title and message. When retry is nonzero, meaning saving failed or is unconfirmed, it also shows a link button that retries or checks through the refresher in the section's scope. Then comes the dismiss link. When retry is 0, the card is the offer itself, and nothing on it lets the user report a label. The report-button body already exists as ContentLambda3's mode 0: one pill-shaped button per DeviceNameRequest in enum order, drawn at half opacity and disabled in its compact state. ContentLambda3 already dispatches modes 0 and 1, and mode 0 no longer sits in ContentLambda3Rest.

I reuse that body rather than building buttons inline in MessageLambda. That keeps one rendering of the buttons. I call it only when retry is 0, inside its own replaceable group, with keys distinct from the retry link's group. The section's scope goes in cast to StateProvider2, because mode 0 expects that type. I pass busy as the disabling flag, and each click launches refresher.loadEntry with the label's actionType. A test should pin down four things: the buttons appear only when retry is 0, their order and count follow DeviceNameRequest, they are disabled while busy, and a tap loads with the right action type.